The XholeTest tests are flaky. The helper that freezes an Xc for a test stops its repaint thread and then sleeps 300 ms, hoping no paint arrives afterwards. But AWT can still paint the component whenever it is shown, so paints from outside the test can change state mid-test. The Sammel spawn check also assumes slot 0 stays taken and the new Sammel lands in slot 1, which a stray spawn can break. The tests should pass reliably on every run.

Right now still() interrupts and joins xc.t, then sleeps 300 ms before it calls restart() and zeroes the drift. Its comment says that after this, paints come only from the test. That holds only for the repaint thread. While the Xc sits in its window, AWT can still paint it on the event thread, and the sleep guarantees nothing. So I take the component out of its parent with SwingUtilities.invokeAndWait. Doing it on the event thread keeps it in order with any paint already queued, and once it is removed it is no longer shown, so it is not painted. Adding a fixed wait would only narrow the race, not close it.

In the Sammel test, the paint that scores a point can also spawn a Sammel. Writing into sammel[0] to "keep slot 0 taken" and then reading sammel[1] assumes nothing else uses slots. I give xc.sammel a fresh empty array of 1000 instead, so newSammel() fills slot 0 for sure.

The old check worked out the expected drift from the position with chained conditions. It gets corners wrong, because a point like (0,0) lies on two edges and either axis is valid. What I want to pin down is that the drift runs along one axis with magnitude 3, and that it starts from the matching edge: 0 when the drift is positive, 400 when it is negative, read on the axis that moves. That states the rule and allows both corner cases.